Every time a remote asset is downloaded, a new temp JSON file is created in the app's cache directory and never removed. The cache keeps growing with stale copies of the same data. Once the contents have been read and saved, the temp file should be cleaned up, including when the download fails.

At present, `download` in `AssetRemoteResource` creates a fresh file with `File.createTempFile("temp", ".json", cacheDir)`. It hands that file to `FileDownloader` and then reads the text and calls `save` when `download()` returns something non-null. Nothing ever deletes `tempFile`. A unique name is created on every call, so repeated refreshes pile up files in the cache directory. Because `save` already persists the text according to the `CopyPolicy`, the temp file has no use once it has been read.

I'll wrap the download, read and save in try/finally and delete `tempFile` in the finally block. That covers the null result, an exception from the downloader or from `readText`, and a failing `save`. Deleting only after a successful save would still leak on errors. The file is created before the try, so it always exists when the finally block runs. I'll also update the KDoc to say the file is removed. One thing still needs a look: whether `FileDownloader` can return a different file than `tempFile`. A test should check that the cache directory holds no leftover temp file after success, after a null download, and after an exception.